Undo in the page property editor is broken for crop marks. Turning on crop marks disables the inner crop marks, and the reverse is also true. Undoing that change does not bring back the marks that were switched off automatically. The whole toggle, including those automatic side effects, should undo and redo as one step, so the page keeps consistent mark settings.

When cropMarkCheckBox is selected, the editor fetches the element's InnerCropMark list through getInnerCropMarks and calls setEnabled(false) on each one. That keeps the two kinds of marks mutually exclusive. innerCropMarkBox does the same in the other direction, disabling the CropMark list from getCropMarks. The workspace's undo manager is probably told only about the mark being toggled directly. So when the user undoes, the other marks stay disabled and the page is left in a state the user never chose.

The fix is to call workspace.getUndoManager().addOperationTargets on each list right before its loop changes it. That way the undo manager can snapshot the marks before they are disabled. The call has to come before setEnabled; registering afterwards would capture the already-modified state. I'll still check how addOperationTargets copies or records a list and whether it handles an empty one. The same pattern exists in the other OtherPagePropEditor, so both need the same change. A test should enable crop marks while inner marks are enabled, undo once, and confirm that the inner marks are enabled again and the crop mark is not. It should then run the mirror case.